In the voice-room creation test, the "Third room" step sets the title and clicks the create button directly, unlike how a user would interact. The step should tap the title field and then the create button through the shared test tap helper, so the test exercises realistic touch input. It must still confirm the activity finishes.

The "Third room" step currently calls setText on the title field, then performClick on R.id.room_create_btn, then idle(), and asserts create.isFinishing(). performClick skips the touch path entirely, so things like focus, enabled state or a view covering the button never come into play. Other tests in this change are also being adjusted to match view hierarchies that now wrap title bars in an outer LinearLayout. To cover the interaction the way a user performs it, I will use StartTest.tap, which needs a new import from com.valnetec.coco.

I tap the title field first so it takes focus before setText, and then tap the create button with StartTest.tap(create, …) instead of performClick. I am dropping the separate idle() call, which assumes tap flushes the main looper itself; I still need to check that in StartTest. The earlier too-long-name toast check stays as it is. The test should still prove that a valid name finishes the activity, and that opening CreateVoiceRoomActivity afterwards still works.